AppNavigator is imported from several different packages across the codebase (app.navigation, app.api, navigator, appnavigation), and the touch-blocker listeners use inconsistent constant names. MelbeRenFragment should reference the single navigation.AppNavigator and the renamed QA touch-blocker listener so it compiles alongside the consolidated code.

MelbeRenFragment still imports app.navigation.AppNavigator. It also installs ConsumeTouchListener.QA_TOUCH_BLOCKER on constraintContainer so that taps don't pass through the loading overlay while the options_loader animation loops. Other classes now import AppNavigator from navigation.AppNavigator, and ChangePasswordActivity uses ConsumeTouchListener.changePasswordTouchBlocker in place of CHANGE_PASSWORD. That suggests the navigator now lives in one package and the ConsumeTouchListener constants have been renamed to camelCase. Once the old package and constant name are gone, this fragment stops compiling.

The fix is to point both references at the new names and nothing more. The blocker is still a shared static listener, and its behaviour should not change. I want to confirm that qaTouchBlocker really exists on ConsumeTouchListener and still consumes touches. I also want to confirm that navigation.AppNavigator keeps the methods this fragment calls. A build is the main check. A simple UI test could confirm that touching the container during loading is still swallowed.